The pattern wallpaper screen and the code around it hold their Compose state in variables typed with unclear names such as `c1_2` and `r2_2`. A nearby wrapper type, `ObservableState`, is used for the same values in the gesture handlers. Someone reading the screen cannot tell that these are observable, recomposition-driving state holders, or which ones are writable. I want these declarations, parameters and casts to use the standard Compose runtime state types, so the code is readable and consistent across files. Runtime behaviour must stay exactly as it is.

In the screen code, every value that comes from `s6.a_2.C0` is declared with an unclear type name. That covers offset, rotation and scale, the rotation and scale flags, active control, UI visibility, error type and error title, all typed `c1_2`. The background colour state is typed `r2_2`. The two panel flags, `scaleOpen` and `rotateOpen`, are pulled from the composer cache and cast to `c1_2`. `isEnabled` also takes a `c1_2` and unboxes its value as a Boolean. The only operations used on these holders are `getValue` and, elsewhere, `setValue`. That is exactly the surface of Compose's `State` and `MutableState`.

The problem is readability and consistency, not behaviour. The same kind of holder is spelled three ways across the project: `c1_2`, `r2_2`, and `ObservableState` in `TransformGestureHandler` and `DragGestureHandler`. A reader of the screen file cannot tell which of these are snapshot state or which can be written to. I will use `androidx.compose.runtime.MutableState` wherever the code holds or casts a writable holder, and `androidx.compose.runtime.State` where only reads happen. For the background colour, `State` matches how the old `r2_2` was used. I prefer naming the real runtime interfaces over keeping or extending the `ObservableState` wrapper. Another indirection layer would leave readers asking the same question.

These declarations only compile if `s6.a_2.C0` returns something assignable to `MutableState`, since most results are now stored that way. I need to check its declared return type before relying on it. If it returns only `State`, the screen variables have to be `State`, and `isEnabled` would have to accept `State` too.

The cached panel flags come from `composer.B()` and are cast. If the objects stored there do not implement `MutableState`, the cast would now fail at runtime, so the creation site of those cached values needs a look. `isEnabled` keeps its contract: the doc comment still holds, because a null value in the holder will still throw on unboxing. That is unchanged and not something this work should touch. `activeControlState` starting from `null` is fine, because only its reference type changes.

The other files have to move with this one or they will no longer line up. `Helpers.controlsSection` and `CommonKt` declare their `C0` results and the cached HSV holder with `c1_2`. `FavoritesScreens` does the same for its favourites and cached patterns state. `DispatchLambda` is Kotlin, so there the casts become `MutableState<Any?>` for the holder it writes and `State<*>` for the callback it reads. The gesture handlers swap `ObservableState` for `State` in their fields and constructors. That works as long as the screen passes them `MutableState` instances, because those are also `State`. Any callers of those constructors I have not touched probably need the same treatment, and I should search for remaining uses of `c1_2`, `r2_2` and `ObservableState`.

Since the goal is no behavioural change, a test should pin down observable behaviour rather than types. Before the view model emits anything, the screen should see offset (0, 0), rotation 0, scale 1, rotation flag true, scale flag false, and no active control. `isEnabled` should return true for a holder containing `TRUE`. The scale and rotate panels should start closed and survive recomposition as the same cached holder. The drag handler's pan arithmetic on the packed offset should give the same x as before. A build across all the touched files is the main guard that the casts and assignments still type-check.